The activity's push-open handler, review prompt, interstitial launch and banner show/hide runnables are all classes defined outside it, named EscapeNagagutsuNeko$1 through $5. Those names say nothing about what each one does. Reading the activity doesn't tell you what a push tap opens, what text the review dialog shows, or which layout params the banner swaps to. I want each piece of behaviour defined inside the activity under a descriptive name, so the file explains itself. Runtime behaviour should stay exactly the same: same threads, same strings, same params, same listener.

Today the activity hands its work to five classes whose names are unclear. `ReviewGoogleReview` posts `EscapeNagagutsuNeko$2` to the UI thread through `me`. `eventStartAdfurikun` does the same with `$3`. `AdfurikunStartBanner` and `AdfurikunStopBanner` post `$4` and `$5` to a main-looper `Handler`, going through a throwaway `Runnable` local. `onCreate` registers `$1`, built with `this`, as the callback of GrowthPush's `DefaultReceiveHandler`. The comments around these calls describe the behaviour, but the behaviour itself lives elsewhere. Someone changing the review wording or the banner positions has to hunt for it.

I'll define five static nested classes next to the methods that use them, each named for what it does. `PushOpenCallback` extends `BaseReceiveHandler.Callback` and overrides `onOpen`. It reads the "url" extra, and if one is present it starts an `ACTION_VIEW` intent for the parsed URI. If not, it calls `super.onOpen` so the base handler's default open still runs. `ShowReviewDialog` assigns the four `RateThisApp` strings (title, message, decline, accept) and then calls `RateThisApp.a(me)`, all in that order on the UI thread. `ShowIntersAd` calls `AdfurikunIntersAd.showIntersAd` with `me`, `INTERSAD_DEFAULT` and `me` cast to `OnAdfurikunIntersAdFinishListener`, so the activity still gets the close, skip and error callbacks. `ShowBanner` and `HideBanner` set `adfurikunView`'s params to `adfurikunBannerLayoutParamsBottom` and `adfurikunBannerLayoutParamsOut` respectively.

I'm making them static nested classes rather than anonymous inner classes because anonymous ones would recreate opaque, compiler-chosen names and tie each instance to the enclosing activity. Nothing in these bodies needs an outer instance. They only touch statics (`me`, `adfurikunView`, the two param sets) or the `Context` and `Intent` passed in. That is also why `PushOpenCallback` no longer takes `this`: `onOpen` uses the context it is given. Being static means the push callback, which GrowthPush may hold onto, does not pin the activity through a hidden reference. While I'm there, I'll drop the `showBanner`/`hideBanner` locals and post new instances directly.

I need to check some edge cases and ordering. The banner runnables still post to the main looper. That keeps swaps on the main thread and in posting order, and it keeps the existing comment about `showAdfurikun` setting things up before `AdfurikunStopBanner` posts still true. In the push callback, the null-URL path must fall back to `super.onOpen` rather than just returning, or plain pushes would stop opening the app. The log line uses `TAG`, so I need to confirm that constant exists on the activity and is visible to a nested class. The review strings must all be set before `RateThisApp.a(me)`, because the dialog reads them when it is built.

Other edits follow from this. I need imports for `BaseReceiveHandler` and `RateThisApp`. `Context`, `Intent` and `Uri` probably are already imported, but that needs a look. The standalone `EscapeNagagutsuNeko$1` through `$5` classes should probably be deleted in the same change so there is a single definition of each behaviour. I'll also check that nothing else in the project constructs them. `me`, `adfurikunView` and the param fields must be static for the nested classes to reach them. The existing comments suggest they are, but I'll verify.

For tests, I want a few things pinned down. Calling `AdfurikunStopBanner` and then `AdfurikunStartBanner` from a background thread should leave the view with the bottom params once the main looper drains. The reverse order should leave it with the off-screen params. A push intent carrying "url" should produce one `ACTION_VIEW` start with that URI. One without it should go through the base handler's open. Running `ShowReviewDialog` should leave the four `RateThisApp` fields holding exactly the current Japanese strings when `a(me)` is invoked.